On the contribute detail screen, tapping the video a second time should replace the current player: the old one stops and only the new one stays in the full-screen area, rather than players piling up or both playing. Also, when a header picture has no entry in the picture list, the image viewer should keep a blank slot for it so every picture keeps its position.

The existing test checks only the first tap on contribute_detail_video_layout: a player starts and AudioService is stopped. On a second tap, the screen probably adds another player to video_play_full_ll without releasing the first. That would leave two children there and the earlier player still running. What I want is for the new player to take the old one's place. The test should capture the first player(), tap again, wait until player() is a different instance that is playing, then assert that the container has exactly one child and that the first player is no longer playing. I need to compare instances, not just check isPlaying, because the old player would also pass an isPlaying check.

For the pictures, the viewer's urls are probably built by skipping pictures that have no matching entry. That shortens the array and misaligns the position passed with a tap. Putting an empty string in that slot keeps the indices lined up with the header layout, and dropping the entry would not. To test this I need a contribute item, "10", whose second picture is missing from the list. That fixture probably needs adding to the served data, and I still need to check it. The test taps the first header picture and asserts the urls array is 10-1.jpg followed by "".